The "my fans" list screen crashes when the user pulls up to load more before the first page has finished loading, or when a load-more result arrives before any list has been shown. Loading more should work, or fall back gracefully, in that early state.

Right now the load-more runnable computes the next index as mAdapter.getCount() + 1. If the adapter hasn't been built yet, because the first fetch is still in flight or failed, that dereference throws. The GETVIDEOVODLISTACTION handler has the same weakness. When isLoadMore is set, it appends mlist to mtemplist and calls mAdapter.notifyDataSetChanged() without checking that mAdapter exists.

I'll treat a missing adapter as an empty list, so the index becomes 1. In the handler, a null adapter sends the result down the else branch, which probably creates the adapter and fills the list as it does for a first load. That beats bailing out early, because the fetched fans still appear. Other null uses of mAdapter in this class still need checking. A test should trigger load-more with no adapter and confirm the request starts at index 1 and the result is shown without a crash.